The light control screen has two colour-temperature problems. Choosing a temperature gear can send a temperature taken from stale local status instead of the device's current status. The colour temperature dialog is also left open when the screen is destroyed, which can leak a window. Both need fixing.

When a temperature gear is picked, the code reads the value from localStatus.temperatureGears[gearIndex]. A deviceStatus field also exists and probably holds the latest status reported by the device. localStatus may lag behind it or carry default gear values, so the command can send the wrong temperature. I will take the gear table from deviceStatus when it is non-null and fall back to localStatus otherwise. That keeps current behaviour when nothing has been reported yet. It still needs a look whether deviceStatus's gear array can be shorter than the index range, because a shorter array would throw where the local array would not.

In onDestroy, mBedsideLightTipDialog is dismissed and nulled, but mColorTemperatureDialog is left open. I will handle it the same way, before dismissLoadingDialog and super.onDestroy, so the dialog does not outlive its host. Tests should pin down two things. Setting a gear should use deviceStatus's temperature when present and localStatus's when deviceStatus is null. After destroy, the colour temperature dialog should be dismissed and cleared.